HomeFragment no longer matches the APIs it depends on. Its code still uses the old names for the menu adapter's listener and edit-mode properties, for the item-click listener, and for the router that opens a URL. Since those pieces were renamed or moved elsewhere, the fragment fails to compile. It should build again and keep its current behaviour: tapping a home entry opens its URL in the in-app web view, and the editable menu popup keeps working.

HomeFragment builds a MenuUrlAdapter for its main grid and another inside the menu popup. On the popup adapter it sets menuListener and editable. On the grid adapter and on the candidate adapter in the popup it assigns onItemClickListener. When a normal entry is tapped it calls AppRouter.Companion.startActivity(mContext, homeUrlBean.url). Those adapter members are probably now called childClickListener, isEditMode and itemClickListener. The URL-launching helper is probably now a companion startActivity on WebViewFragment in ui.search. So the problem is only stale references. I'll update the import and each call site to the new names and leave the popup layout, the grid span of 5, and the list sources from CommonUtils.getJsonUrlList exactly as they are.

I considered adding deprecated aliases in the adapter and keeping AppRouter as a forwarding shim. That would spread two names for each concept, so I'm pointing the fragment straight at the new API instead. I still need to check that the new properties take the same listener types that HomeFragment and the popup (this@pop) implement. I also need to confirm that isEditMode is a writable var and that WebViewFragment.startActivity takes a context and a URL string. Any other screens using the old names will need the same update. For testing, I'd confirm that a grid tap reaches the fragment's click handler and opens the web view with that entry's URL, and that the popup adapter starts in edit mode with its child clicks going to the popup.